Choosing "Rate" in the navigation drawer crashes the app on devices without a Play Store app, such as emulators or de-Googled phones, because nothing can open the market link. In that case the rate option should still take the user to the app's store page, in the browser.

Today the rate handler builds the package name from getApplicationContext().getPackageName() and calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus that name. When no activity handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I could query the PackageManager first with resolveActivity. Catching ActivityNotFoundException around the existing call is simpler, though, and it also covers resolution failures the query might not predict. In the catch I start a second ACTION_VIEW on the https Play Store details URL with the same package name. mInterstitialAd.show() still runs after either path. If no browser exists either, the second call can still throw, and I leave that alone.

The existing test in websiteTest already checks the market intent. I'll extend it so that, with Robolectric's checkActivities(true), only a browser activity is registered with an https VIEW filter. Choosing rate again should then start the https store URL for maxed.mobileapps.webtoapp.